The group info edit screen stores its presenter in a field named `presenter4`, and several other activities use the same numbered pattern (`presenter2`, `presenter3`, `presenter8`, and so on). The numbers say nothing about what the fields hold. The fields should have descriptive names so the activities are easier to read and maintain, with no change in behaviour.

In `EditGroupInfoActivity`, `createPresenter` builds an `EditGroupInfoPresenter` from the friend list, the category bean and the private-group flag. It stores the presenter in `presenter4` and returns it to the base class. The field is kept because `onActivityResult` calls `clearAvatar` on it when request 1 (the crop) comes back with `RESULT_OK`. The number in the name is unclear and suggests an ordering that doesn't exist. So I'm renaming the field to `editGroupInfoPresenter`, after its type, and updating all three places that use it.

The other numbered presenter fields get the same kind of type-based name. For example, `presenter3` becomes `groupManagerPresenter` and `presenter11` becomes `profileEditPresenter`, along with every call site. That keeps the naming consistent across the activities. I'm keeping the fields and not reaching the presenter through the base class, because its `createPresenter` is untyped here and would need a cast. The field is private, so the rename stays inside this class, though it's worth a quick search for reflective or string references. No behaviour changes. The existing crop-result and back-press paths should still reach the same presenter methods, and a successful compile is the main check.